The back-handling callback class in app.tasks extends an unclearly named base type (b0_2) and overrides opaque methods a, b, c and d that take an a_2 event. This makes it hard to see which override handles a press, a cancel, progress or a start. It should build on AndroidX's standard OnBackPressedCallback and BackEventCompat so its behaviour is readable and fits the usual back-dispatch API.

PendingAction extends b0_2 and dispatches on kind. Kind 0 hands the press to a Controller, which runs pending actions and then calls host.dispatcher().onBackPressed(). Kind 1 invokes the lambda it was built with. Kind 2 runs the c action of an h_2 holder. The overrides follow the reverse of the order in OnBackPressedCallback. b is the press path, a is cancel, and c and d take an a_2 event, so they are progress and start. I map them to handleOnBackPressed, handleOnBackCancelled, handleOnBackProgressed and handleOnBackStarted, with BackEventCompat as the event type. The bodies stay as they are. For kind 2 the cancel, progress and started hooks still only cast payload to h_2. I rename the types in place rather than wrapping a new AndroidX callback around the old class, because a wrapper would leave two callback types and split the enabled state.

The kind-1 constructor's lambda type and its cast in the press path both become (OnBackPressedCallback) -> Unit. Callers pass those lambdas, so their types must match or they will probably fail to compile. The h_2 holder stores its field a as b0_2, and MultiActionFunction reads entry.a as b0_2 and hands it to c0_2 and a0_2. Both need the new type. c0_2, a0_2 and g0_2 may also still expect b0_2, and I still need to check them. A test should confirm that a press reaches the right path for each kind and that super(true) still registers the callback as enabled.